In the query XML adapter, some local variable names mislead readers. The restriction read from the LINKTABLE element is called `information`. The distance tolerance read from the query is held in a capitalised `Tolerance`, right next to a lowercase `tolerance` string. Rename these so each name says what the value holds, and leave the behaviour unchanged. This matches the naming cleanup going on across the codebase.

In the read path, `QueryXmlAdapter` passes the LINKTABLE child element to `linkTableAdapter` and stores the resulting `Restriction` in a local named `information` before calling `query.setMessage`. That name hides the fact that the value is the link-table restriction. In the write path, `query.getTolerance()` goes into a double named `Tolerance`. It is then formatted into a String named `tolerance` and written as the `distancetolerance` attribute. Two locals that differ only by case are easy to confuse, and a capitalised local reads like a type.

I'll rename the restriction to `linkTable` and the double to `distanceTolerance`, which mirrors the attribute it feeds. I'll keep the String as `tolerance`. Both renames are confined to their methods, so nothing outside this file needs updating. The calls, attribute names and formatting stay exactly the same. Existing round-trip tests for LINKTABLE and `distancetolerance` should keep passing, and no new test is needed beyond confirming that serialized output is identical.